The template init payload in LauncherProfileFragment no longer builds, because the memory info provider's total-memory lookup now has to go through its shared singleton instance rather than a static-style call. It needs fixing so the fragment compiles and reports template auto-generation support exactly as before.

When building the ShareableWebViewInitInfo payload, the fragment calls MemoryInfoProvider.getTotalMemory() directly. It compares the result against 3000 * 1024 * 1024L and checks that Build.VERSION.SDK_INT is at least 28. The provider is now reached through its INSTANCE member, so that bare call no longer resolves. The smallest fix is to route the call through MemoryInfoProvider.INSTANCE and leave the threshold, the API check and the derived supportsTemplateAutoGen value alone. I could wrap the lookup in a local helper, but that would add indirection for one call, and the other call sites are being switched to the same INSTANCE form.

Those other call sites are TemplateAdapter's glideEnabled, TemplateAdapter2's isHighMemory and ShareableTemplateAdapter's isLargeHeap, and they change together with this one. I still need to search for any remaining direct calls. A test should pin down that supportsTemplateAutoGen keeps its current value on both sides of the 3000 MiB threshold and on both sides of API 28.